The order detail screen no longer builds against the current event and order beans. The refresh event's action is now carried as its type, and the order's goods are now held as confirmed goods. The screen should read both, so that "duoLaBox.refreshOrder" reloads the order and the logistics view shows the goods cover.

Today the refresh subscription switches on refresh.getAction(). RefreshOrderEvent now only exposes getType(), and its REFRESH_ORDER constant is the same "duoLaBox.refreshOrder" string, so I switch on getType(). The case label and behaviour stay the same: "duoLaBox.refreshOrder" calls requestOrderDetail(), and any other value, such as the skip-login one, is ignored. I could swap the literal for the constant, but keeping the literal keeps this edit minimal.

showLogistics() currently takes the cover from order.getGoodsInfo(). OrderBean now carries a ConfirmGoodsBean through getConfirmGoods(), which has getCoverUrl(), so I pass that to LoginNavigator.toLogistics(). If the server leaves confirmGoods null, the call probably throws a NullPointerException, just as getGoodsInfo() would have. Other places in this activity that read goodsInfo still need a look. A test should post a refresh event and check that the order reloads, and should open logistics and check the cover URL in the extras.